Sleep history synced from the UTE watch comes back without any of its records, so nights never reach the app in usable form. We want each night's records decoded and kept with that day's sleep record. Sleep can then be stored and summed by state, like the step, heart rate, SpO2 and stress history already are.

Today the 0x1E branch reverses each whole packet and appends it to rawBytes. That puts the 0x1E command byte into the stream as well as the payload. Records are decoded only when exactly itemCount × 6 bytes are held, so every packet adds one stray byte, the total never matches, and the day gets no items. I could loosen that exact-size check, but the stray bytes would still shift the six-byte layout. Dropping the first byte of each packet before reversing it keeps the check meaningful and the layout aligned. Keeping per-packet reversal also means a night spread over several packets still adds up.

There is a second problem: record.items is set to the sleepItems list itself. If sleepItems is cleared or reused for the next day, which still needs a look, the stored record would lose its items, so I assign a copy. The sync side also has to change: the data helper needs to handle sleep history, and the fake watch needs to send nights that were put into it. A test should put in four records that span two packets. It should check that the day's stored record has all four items, the expected minute totals per state, and one awake count.